The PIN dialog fragment, like several other dialog and profile fragments, does not build cleanly as Java. It refers to resources through imported classes such as R$style, R$color, R$layout and R$id instead of the app's generated R class. It also finds child views through a local ViewFinder helper whose method name differs from file to file. I want these fragments to use the project's normal resource references and the standard view-binding child lookup. They should compile against the real generated resources and behave the same at runtime.

PinDialogFragment returns its theme from getTheme(). It tints pinLine with the brand colour when it shows an error. In onCreateView it inflates dialog_set_pin with no parent and looks up five children in turn: the confirm button, the cancel button, pin_error, pin_input and pin_line. Before each lookup it stores the current ID in viewId, so a missing view is reported by the first ID that failed. Only when all five are found does it build the LazyViewModel binding around the FrameLayout root.

The trouble is in how it names things. It imports ua.lormelor.androidtv.R$style, R$color, R$layout and R$id as if they were top-level classes. Java source reaches the resource groups as nested members of the generated R class, so those imports probably do not resolve. The lookups go through ViewFinder, which is called findChildViewById here, findView in PassRecoveryFragment and PromocodeFragment, and find in LoginWithPasswordFragment. Each fragment depends on an unclear local helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I will import ua.lormelor.androidtv.R and write R.style.MyDialogTheme, R.color.colorBrand, R.layout.dialog_set_pin and R.id.* directly. Every lookup will call ViewBindings.findChildViewById. I could instead tidy ViewFinder and give its methods one name. But that keeps a private copy of a library routine, while the binding code already matches the generated-binding pattern, so pointing it at the library is the smaller and clearer move. The nested null checks, the viewId bookkeeping and the construction of the binding stay exactly as they are. Only the references and the lookup call change.

One edge case needs care. ViewBindings.findChildViewById searches the children of a ViewGroup root and returns null otherwise. The root here is cast to FrameLayout, so that holds. I still need to confirm that ViewFinder never matched the root itself or searched differently, or a layout could start or stop failing. The same swap applies to PassRecoveryFragment, LoginWithPasswordFragment, PromocodeFragment and the other fragments that use this pattern. PassRecoveryFragment's onCreateDialog also passes the theme to MultiModeDialog, so it needs R.style there too. Once every caller is moved, I should check whether ViewFinder is still used anywhere, and whether the build already has the viewbinding artifact that provides ViewBindings.

A test should inflate the dialog and check that all five views land in the binding. It should also check that getTheme() returns R.style.MyDialogTheme. Showing an error should make pin_error visible and colour pin_line with colorBrand. A layout missing one of the views should fail with the ID of the first missing view, just as before.